Calls that read cached settings in the air-conditioner remote screen carry noisy manual casts, such as to boolean and String, when reading the unlock flag and the saved unlock date. The same clutter appears in other activities and helpers. The reads should be written plainly, with the lock overlay and unlock flow behaving exactly as before.

Right now the screen reads "UnlockControl_bool" with an explicit boolean cast and "jiesuo_date_two_type1_str" with a String cast before comparing it to Utils.getCurDate(). The overlay fl_lock is hidden when the flag is off or the saved date matches today. unLock() calls showJili() when the flag is on and hides the overlay right away otherwise. The casts are needed only because of how CommonDataCacheUtils.getData is typed. Once that helper infers its return type from the default argument, which is probably the intent given that CommonDataCacheUtils drops its own cast, the casts are redundant. I am removing them rather than adding typed wrapper methods per key, because the call sites already pass a typed default.

The logic must not change. The short-circuit order, the date comparison and the unLock branches all stay the same. The same cleanup goes into MainActivity, RoomActivity and CommonDataCacheUtils itself. I also drop the unneeded casts and imports for EasyHttp requests and QGridView elsewhere. A test should pin down that the overlay is hidden when the flag is false, hidden when the stored date equals today, and shown otherwise, and that unLock goes to showJili only when the flag is true.